In the widget option settings screen, the permission callback names its result parameter as if it counted granted items. It actually carries a single permission state. The parameter should be renamed so the camera-permission handling is readable and no one misreads it as a count or bitmask.

The anonymous PermissionHelper.OnPermissionResult listener's onAllowed(int key, int grantedAllowedItems) compares that int against PermissionHelper.STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. So it holds one state value, not a number of granted items. On STATE_ALLOW it calls takePhotoWithCamera(). On disallow or do-not-show it shows the permission_disallow_msg toast. Anything else does nothing, and the existing comment already describes those values. The name grantedAllowedItems invites someone to treat it as a count or combine flags. I'm renaming it to permissionState and updating the three comparisons that use it.

This is a local rename of a parameter in an override. The interface signature and callers are unaffected, and behaviour stays identical. I'm not changing the branching or adding new handling for other values. It might be worth checking whether the interface declaration in PermissionHelper uses the same misleading name, but that would be a separate edit. No new test is needed. Existing behaviour for each state value should remain covered as before.